The test phone's recording screen notes the texts, their places, images and filled areas, but not rectangle outlines. So a test cannot check that a picture is framed at its expected size, such as the exercise description's framed picture. Outlines should be recorded as well.

Screen extends J2SEDisplayGraphics and already records drawn texts with their places, images and fills in Vectors, which tests inspect. drawRect is not overridden, so an outline passes straight through and leaves no trace. The new exercise description test needs to confirm that the picture's frame appears. I want it to assert on the frame's size, not its position, because layout offsets may move while the size stays stable.

I'll add a frames Vector and override drawRect. The override calls super first, so rendering is unchanged, then stores "WxH". In MIDP, drawRect covers width + 1 by height + 1 pixels, so I'll record those visible dimensions. That way the test can look for "172x196" rather than the raw arguments. A plain string keeps contains() and toString() simple for assertion messages. The class comment needs updating to mention frames. The test should check that a 172x196 frame is present once the description window opens.